The constant used to read and write the install referrer in the "InstallPrefs" shared preferences is named as if it were the name of the preferences file, but it is really the key inside that file. A comment was needed to explain this. The constant should be renamed so it says what it is, with no change in behaviour, so readers are not misled.

In InstallReferrerProvider, the static constant PREFERENCES_NAME holds "referrer". The actual preferences file is opened with the literal "InstallPrefs", and the constant is only passed to getString and putString. So it is a key, not a file name. The code that reads the referrer carries a comment saying exactly this. That is a sign the name is wrong. The write path, which keeps the first non-empty referrer, uses the same misleading constant. I'm renaming it to REFERRER_KEY and dropping the explanatory comment, since the new name already says it. The other option, keeping the name and adding more comments, would leave the trap in place for the next reader.

The string value must stay "referrer" exactly. Stored referrers from earlier installs have to stay readable, so only the identifier changes. Every use inside this class has to be updated: the read in the static accessor, and the getString and putString calls in the referrer-client callback. The constant is private, so nothing outside the class can break. A test should check that a value stored under "referrer" in "InstallPrefs" is still returned. It should also check that a second non-empty referrer does not overwrite the first.